The font list adapter overrides its adapter callbacks with meaningless parameter names such as arg0 and arg2. That makes the code harder to read and review. The parameters should carry conventional, descriptive names, with behaviour left exactly as it is, in line with similar cleanups elsewhere.

FontListAdapter extends BaseAdapter and overrides getItem, getItemId and getView. It also has its own getFont helper. getItem, getItemId and getFont each take an index named arg0, and getView names its ViewGroup arg2. The code is correct: getItem delegates to getFont, getFont reads fragment.fontList with no bounds check (per its comment), getItemId returns the index, and getView looks up the font by pos. The only problem is that the names say nothing. I'll rename the index to position and the ViewGroup to parent. These follow the Android framework's own naming. The same convention probably suits the neighbouring listener and pager adapter too.

This is a pure rename of local parameters. Java resolves overrides by signature, not parameter names, so callers and framework dispatch are unaffected. getView keeps pos because it is already meaningful and is used in the log line. No behaviour changes, including the out-of-range exception. No new test is strictly needed; existing list rendering and click handling should behave identically.